In the TeX highlighter, "$$…$$" display math is not recognised. A second '$' right after an opening '$' should open display math and the matching "$$" should close it, but today that pair is not treated as one delimiter. Display math that spans lines also loses its state. For "a $$E=m$$ b $x$ c", the whole "$$E=m$$" should be coloured as formula text (id 7), and so should "$x$".

Detecting "$$" depends on the check `i - lastOffset == 1` together with `array[i - 1] == '$'`. By the time the '$' case runs, the non-letter branch has already called `addToken` and has probably moved `lastOffset` up to `i`, so the gap is no longer 1 and BDFORMULA is never set. I'll capture where the preceding token starts (`start = lastOffset`) at the top of each iteration, before anything emits, and compare `i - start` against it. That matches what the comment means: nothing sits between the two dollars. A second problem is that both the escaped-character branch and the plain non-letter branch write `token = 7` when the state is EDFORMULA, and the plain non-letter branch also does so when it is BDFORMULA. That throws away the display-math state, so the closing "$$" and any continuation onto the next line are misread. The escaped branch is also inconsistent: it tests `token == 7` rather than BDFORMULA.

I'll emit 7 for those states only as the token id passed to `addToken` and leave `token` untouched, so the marker still knows it is inside display math. Tests should pin the single-line case "a $$E=m$$ b $x$ c" → "00777777700077700". They should also pin that display math carries across a line break: line 1 of "$$x\n= z$$ d" should read "7777700", with formula text up to and including the closing "$$" and normal text after it.